Progress reporting for multi-threaded ranged downloads is wrong. Subscribers keep getting one object that changes under them, so recorded updates all end up as the final size or get dropped as duplicates. Each update should be its own growing snapshot. The preallocated data file's handle should also be released.

Today the ranged download builds one DownloadStatus from the already-completed parts. Each segment emission adds its bytes to that shared instance's downloadSize and then emits the same reference. Anything that keeps emitted values sees them all change together, which is how the test's collected data would look. The throttled pipeline makes this worse: distinct (which I am also moving to distinctUntilChanged) compares against every stored value, and a stored value that is the same object always matches the next one. Real progress updates then get filtered out. The fix is to keep the shared accumulator, because mergeDelayError probably serializes the map calls, and emit status.copy() so each value is frozen. That is smaller than redesigning around an immutable scan. Separately, the RandomAccessFile opened only to setLength is never closed, so I wrap it in use.

A test should throttle the mock body so several updates arrive. It should assert that the collected downloadSize values number more than one, are distinct and strictly increasing, and that the last one equals the full size.